Call sites reach the shared settings object through two spellings, `AppSettings.instance` and `AppSettings.INSTANCE`. The throttled click helper is also called under several names (`onThrottledClick`, `throttleClick`). Callers should use one consistent accessor and one clearly named click-listener helper, so the code reads uniformly and keeps building as those APIs settle.

Today NearByActivity reads the rating flag through `AppSettings.instance.isRatingEnabled()`. It wires the back icon with `MapUtils.onThrottledClick(icBack, 0L, ...)`, and that action calls `onBackClicked(this)`, which logs "Near_by_back" before finishing. Other screens already use `AppSettings.INSTANCE`, and ChoiceAdapter calls yet another name, `throttleClick`. So the same singleton and the same helper are reached under different spellings. I'm settling on `AppSettings.INSTANCE` and `MapUtils.setThrottledClickListener`. The new name says what the helper does: it installs a listener and replaces any previous one, which matters in ChoiceAdapter where each bind resets it. Adding an alias would just keep the ambiguity.

Nothing else in this file changes. The arguments (0L, the lambda, 1, null) stay the same, and so does the logging and finish behaviour of back. The same rename is needed in HistoryActivity, ThemesActivity, LanguageActivity, FeedBackActivity and the other callers. I still need to check that `setThrottledClickListener` exists in MapUtils with the same parameters. A test should confirm that tapping back still logs "Near_by_back" and finishes the activity, and that the banner still follows the rating flag.